In the design view, dragging from one row's edge selection handle to another row's handle should select every row the drag passes. Instead, the extended selection ends up on the wrong rows or none at all, unless the table sits at the canvas origin. Columns behave the same way. Multi-row and multi-column selection by dragging needs to work wherever the table is placed.

In TableEditingExtension, extendRowSelection takes the current mouse point and walks the rows, comparing the point against each row's geometry from tableView.getRowDetails. extendColumnSelection does the same with getColumnDetails. The row and column details are probably measured relative to the table view. The mouse point comes in canvas coordinates, though. So whenever the table is offset from the origin, the lookup lands on the wrong row or column, or on none, and the selection does not extend correctly. I plan to translate currentPoint by the negative of tableView.getBounds() x and y at the start of both methods, before any lookup. The other option, shifting every row and column rectangle into canvas space, means touching each comparison and is easy to get wrong. One thing still needs checking: currentPoint is translated in place, so I have to make sure no caller reuses that Point afterwards.

For coverage I'll add a test in TableCanvasTest. It gathers the RowSelectionHandle regions from the "design.tables" document, drags from the second handle up to the first, and asserts that two nodes are selected, the first with text "A1B1". That pins down both the coordinate fix and an upward drag.